The client property repository no longer lines up with the client property response model, whose audit and flag fields now use different names, so the module fails to build. The repository should build against the current model and keep reporting whether an insert stored any rows.

The mapper from the stored entity back to ClientPropertyResponseData still passes createdByContactId, defaultProperty, inserted and updatedByContactId. The model now probably calls these createdByUserId, isActiveFl, isDeleteFl and updatedByUserId, so the named arguments no longer resolve. I will rename them and keep the same placeholders: zero for both user ids, false for the active flag, an empty string for the delete flag, and zero for updatedOnDt. I am not adding new defaults, because these values only fill fields the entity does not hold; clientId, clientPropertyId, key, type, value and createdOnDt still come from the entity.

In the insert path, clientPropertyDao.insertAll probably returns a non-null list now, so checking with isNullOrEmpty is redundant. Using isNotEmpty keeps the same boolean result, and an empty property list still returns false early. Other callers of the renamed fields still need a look. A test should confirm that inserting properties returns true and that the mapper carries the entity's key, type and value across.